Every call that opens shared preferences passes a bare 0 as the mode, so readers have to know or look up that 0 means private storage. The calls should say what they mean by name, with no change in behaviour, across all screens that use preferences.

Right now each getSharedPreferences call passes the literal 0 as its mode. In this activity that covers the "ItemsWatched" store it reads with getAll() and the "Notifications" store it reads and edits for the welcome flag. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The file names, keys, the commit and apply behaviour, and the first-launch logic all stay exactly as they are.

This has to happen everywhere, not only here, or the code ends up inconsistent. That means Settings, PlayerLookup, ItemLookupActivity, highScoresActivity and WatchedItemFragment. Activities inherit the constant from Context and can name it directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes. No new test is needed, since stored values must still read back the same as before.